Each UI test class sets up and tears down the desktop show window with its own copy of the same boilerplate, and the copies differ: some never make the window visible. Tests should open and close the window one consistent way, the way the program does.

ShowFrameTest currently sets tf.singleWindow to false and points tf.home at a temporary directory when none is set. It then builds a ShowFrame on the EDT but never shows it. On close it clears the modified flags on the document and on the slide view's document controller, then runs command 3 so no save prompt blocks. ShowUndoControllerTest, SlideViewTest and the others repeat this almost word for word. Some of them call setVisible(true); HideSlideActionTest, like this class, does not.

I am putting open and close into one shared test helper in com.tf.show. That helper always shows the window. This class then drops its Files import and just calls the helper. Its local onEdt stays because the tests still use it. One behaviour changes here: the frame is now visible, so the menu and action checks must still pass on a shown window. ClipartActionTest also sets a clipart property before opening, so its own setup has to stay ahead of the shared open call.